The device-settings presenters look up their display strings through the DeviceModuleResources.StringRes indirection instead of the app's generated R.string resources. This affects the AP signal row, carrier signal, more settings, device switch, Wi-Fi and others. Resource access is split across two mechanisms, and every string needs a matching entry in the indirection class. We want these presenters to reference R.string directly from com.mm.android.ralbera.R, so there is a single source of truth for strings and less glue to maintain. Displayed text and behaviour should stay exactly as they are.

In ApSignalPresenter the title is set from DeviceModuleResources.StringRes.apSignalTitle. The value is then mapped from the first signal-strength entry's intensity: 0–1 gives signalWeak, 2–3 gives signalMedium, 4–5 gives signalStrong, and anything else, or a missing result, gives valueUnknown. Each of these goes through getContextInfo().getString with a DeviceModuleResources.StringRes constant. CarrierSignalPresenter, MoreSettingPresenter, DeviceSwitchController and DeviceWifiPresenter follow the same pattern, including the showToastInfo call for operation_failed.

I will swap the DeviceModuleResources import for com.mm.android.ralbera.R and replace each StringRes.x with R.string.x of the same name. The intensity switch, the fallbacks and the control flow stay untouched. I considered keeping the indirection and only changing what its constants point to, but that keeps a second lookup layer that every new string has to be registered in. Referencing R directly is what Android code normally does, and it lets the build catch missing names.

The main risk is naming. Every key used here must exist in the ralbera resources with exactly that name: apSignalTitle, signalWeak, signalMedium, signalStrong, valueUnknown, and, across the sibling presenters, signalNone, noSimCard, carrierSignalTitle, more_settings_title, device_switch, operation_failed, status_unknown, load_failed, network_config_title and wifi_config_title. I still need to check that this module can see com.mm.android.ralbera.R as a dependency. Other callers of DeviceModuleResources probably need the same update before that class can go. A compile confirms the names resolve. A test should pin the intensity-to-label mapping for ApSignalPresenter, including boundaries 1/2, 3/4, 5, an out-of-range value and the empty-list fallback, so the text is shown to be unchanged.